Snippet renderers hand back an untyped RecyclerView.ViewHolder, and their delegating holders are typed by the view class rather than by the data they bind. Each renderer should instead expose a holder typed by the data model it renders, so binding is type-checked.

Right now ImageTextViewRendererV2Type20's createViewHolder returns a plain RecyclerView.ViewHolder, even though it renders V2ImageTextSnippetDataType20 items. Elsewhere in the codebase, holders like CarouselGalleryDelegate's are parameterised by the view (CarouselGalleryView) when they should be parameterised by the data (ZCarouselGalleryRvData). The renderer base classes are probably becoming generic over the holder type as well, which is why Type2Delegate now passes RecyclerView.ViewHolder explicitly to BaseScaleRenderer. So I narrow this renderer's return type to DelegatingViewHolder<V2ImageTextSnippetDataType20>.

The V2ImageTextSnippetView constructor parameter seems to be named interaction now rather than config, so I pass viewConfig as interaction. The sizing call using R.dimen.items_per_screen_image_text_v2_type_20 and viewWidth stays as it is. I still need to check the class declaration's supertype arguments and any rebindView override so they agree on the holder type. A compile-level check is the main guard. Beyond that, a test should confirm the holder binds V2ImageTextSnippetDataType20 items and that the item width is unchanged.